The fragments cast every findViewById result to its view type, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup returns the declared type, and lint flags them as noise. The view lookups should read cleanly and behave exactly as they do today.

In PostFragment's onCreateView, message, progressBar and recyclerView are each assigned from rootView.findViewById with an explicit cast. The cast probably exists because the code was written when findViewById returned a plain View. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same resolved types and the same runtime check. A wrong view type would still fail at the assignment. The exception would be the same ClassCastException as before.

The other fragments repeat the same pattern: Qur2anPageFragment, HomeFragment, TimelineFragment, the Hajj and Manasek fragments, and others. I am cleaning them all the same way so the code base stays consistent. I am leaving the (ViewGroup) cast passed to FontUtil.setTypeFace alone. It casts rootView, a View variable rather than the result of a generic lookup, so it probably still matters. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and the screens inflating as before.